The floating window class in the floatwindow package is named AppLogger, even though it draws a draggable floating window and has nothing to do with logging. Anyone reading ScreenshotFloatHelper or FloatWindowManager is misled by the name. Rename it to FloatWindow so the name matches what it does.

Today the class that builds the floating window from a FloatWindowManager.FloatWindowBuilder is called AppLogger. Its own doc comment says the window follows the finger once it moves beyond touchSlop, then slides to the nearer screen side, and that a touch without a drag counts as a click. So the name is simply wrong. It leaks into callers: ScreenshotFloatHelper keeps a nullable floatWindow of that type and constructs one with the builder, and FloatWindowManager.windows is typed as a map of String to AppLogger. I'm renaming the class and its constructor to FloatWindow rather than putting a typealias or wrapper over the old name, because any leftover alias would keep the confusion alive.

Behaviour shouldn't change. The same builder is passed in, the view-null check still throws, and the window is still stored under "default_float_window_tag". What has to move together is the class file itself, the type of the windows map, and the import and usages in ScreenshotFloatHelper. Any other references across the project still need a search, and the build is the main check. A small test could pin that the window placed in FloatWindowManager.windows is the same instance as floatWindow.